The storage-permission checks in LeaveApplicationActivity compare the SDK level against the bare number 23. That is hard to read and easy to get wrong. A reader has to know that 23 means Marshmallow, the release where runtime permissions arrived. The version gates should state their intent plainly, and their behaviour must not change.

There are three places in this activity that gate on Build.VERSION.SDK_INT >= 23. One is the setup path that checks storage permission when the screen starts. One is inside a click listener. The last is the checkStoragePermission helper itself. The comments around them already explain the rule: below API 23 the permission is granted at install time. But the literal 23 makes the reader supply that meaning. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps every comparison identical, still inclusive at 23. It also makes the Marshmallow runtime-permission boundary explicit and matches what lint and the platform docs expect.

I will leave the bodies alone. One of them is odd: the click listener calls checkSelfPermission for READ_PHONE_STATE under a storage check, and some checkSelfPermission results appear to go unused. That needs a separate look, not a silent fix here. A test can only confirm that the gates behave the same on either side of API 23.